The generated PrinterProfilesDB API exposes table adapter types under backtick-quoted names such as `Printer_profiles$Adapter`, which read poorly and are awkward to type from Kotlin callers. Adapters should be reachable as nested types, such as Printer_profiles.Adapter, so the database factory's parameters and callers use ordinary, idiomatic names.

Right now the companion's invoke takes three adapter parameters whose types are flat classes named with a dollar sign and quoted in backticks, such as `Printer_profile_links$Adapter`. It builds the instance through a top-level newInstance(PrinterProfilesDB::class, …) and gets Schema through getSchema(PrinterProfilesDB::class), both imported from the impl package. I want the adapters to be nested classes inside a per-table class, so Printer_profile_links.Adapter replaces the quoted name. That class now wraps Adapter, which still holds printer_profile_link_blobAdapter. Printer_profiles and Printers need the same nesting, and their files probably change alike.

While reworking this I am also moving the impl hooks to extension form. The calls become PrinterProfilesDB::class.newInstance(driver, …) and PrinterProfilesDB::class.schema, with the import switched from getSchema to schema. The impl side has to provide matching extensions, and that still needs a look. The argument order into newInstance stays as it is. A test should build the database with all three nested adapters and a driver, then create the schema through Schema, to confirm both paths resolve.